AssignPlayerDialog and SuccessDialog extend an unclear base class, c_2, and set their content with an unclear k(...) call. Other dialogs also use k(...). These dialogs should build on the standard AppCompat AlertDialog with its normal view-setting method, so the dialog code reads and maintains like ordinary AppCompat code.

Right now AssignPlayerDialog imports androidx.appcompat.app.c_2 and extends it. It attaches its inflated layout through k(contentView) and then calls setCancelable(false). SuccessDialog does the same with a fully qualified c_2, though it passes true. ReleaseCreditsDialog, BidPlayerDialog and InviteCodeDialog already extend AlertDialog but still call k(view). Judging by how it is used, k is probably the AlertDialog method that sets a custom view, and c_2 is probably AlertDialog itself. I'm reading that from usage, so I'll confirm it before renaming anything. I also need to check that no other code relies on the c_2 name.

The fix is to use the real names: extend AlertDialog, import it properly, and call setView. I'm choosing this over wrapping k in a local helper, because a helper would keep the unclear name alive. Cancel behaviour has to stay exactly the same: false for the assign, release, bid and invite dialogs, and true for the success dialog. Other dialogs probably make the same k call and need the same change. A test should show each dialog inflates its content and keeps its cancelable setting.